The lazy-row content callback for the photo list is hard to follow. It implements an interface with an unclear name (tt.l_2), its entry point is called b, and the scope, null-check helper, return value and lambda wrapper all use short, meaningless names. The class should read in terms of the standard Kotlin and Compose types it works with. Its behaviour must stay exactly the same.

LazyRowContent takes an item list, a provider of unclear type o1.b_2, and a scope typed as fu.k0_2. Its b method casts the argument to k1.e0_2 and null-checks it through ut.n_2.e with the message "$this$LazyRow". It reads the list size once and calls lazyRow.b with that size, a null key, a PhotoListItemAccessor, and the PhotoPagerItemContent wrapped in k2.f_2(-1091073711, true, ...). It then returns et.i0_2.a. From how they are used, these are Function1, CoroutineScope, Intrinsics.checkNotNullParameter, Unit.INSTANCE and ComposableLambdaImpl, so I am writing those names directly. That also renames b to invoke.

Renaming the entry point only works if every implementer and caller moves with it. PhotoGridContent, UrlDialogCallback and the designer's LazyRowContent get the same treatment. The PhotoPagerItemContent constructor probably expects the scope type too, so it still needs a look. I leave k1.e0_2, o1.b_2 and the lazyRow.b call unchanged, because I cannot map those names with confidence, and a wrong guess is worse than an unclear name. A test should fix the behaviour in place: the count is taken once when invoke runs, the key argument is null, the wrapper gets -1091073711 and true, the null-check message is "$this$LazyRow", and the result is Unit. An empty list should register zero items.